The navigation enums in app.navigation4 now go by new names: maneuver types are ManeuverKind and turn directions are TurnDirection. The switch-map class that turns maneuvers and directions into case numbers still points at the old enum names. It no longer lines up with the rest of the navigation code, and it won't build or link against it. The class should point at the current enums and keep its numbering: DEPART is 1, ARRIVE is 2, and directions run U_TURN through SHARP_LEFT as 1 to 8. Callers that switch on maneuvers or directions must keep working exactly as before.

ManeuverDirectionSwitchMap's static initializer builds two int arrays. Each is sized by an enum's values() and indexed by ordinal. In the first, DEPART gets 1 and ARRIVE gets 2, and every other maneuver type stays 0. In the second, U_TURN, SHARP_RIGHT, RIGHT, SLIGHT_RIGHT, STRAIGHT, SLIGHT_LEFT, LEFT and SHARP_LEFT get 1 through 8. Each assignment sits in its own NoSuchFieldError guard, so a missing constant doesn't break class initialisation. The problem is that it names ManeuverType and ManeuverDirection. The navigation code now uses ManeuverKind and TurnDirection; NavEnumMappings already imports TurnDirection.

The fix is to point every reference at the current enums: the array sizes, and each ordinal lookup. The constant names stay the same, so all case numbers stay the same. I'm deliberately keeping the field names $SwitchMap$app$navigation4$ManeuverType and $SwitchMap$app$navigation4$ManeuverDirection even though they now mention the old enum names. The switch sites that read these arrays refer to them by those names. Renaming the fields would mean finding and updating every reader, for no change in behaviour. NavEnumMappings keeps its $SwitchMap$app$navigation4$ManeuverType field the same way.

The arrays take their length from the new enums' values(), and the indices come from ordinal(). Any ManeuverKind or TurnDirection constant not listed, such as TURN or ROUNDABOUT here, still maps to 0 and matches no case. The NoSuchFieldError guards stay as they are, because a constant could still be absent at run time. The same move applies elsewhere: NavEnumMappings switches its maneuver table to ManeuverKind, and TurnSwitchMap moves from Turn to StringKey. Any other switch over these enums probably needs the same check.

A test should check these things:
- For every ManeuverKind constant, the type array's entry is 1 for DEPART, 2 for ARRIVE and 0 otherwise.
- Each of the eight TurnDirection constants maps to its number from 1 to 8.
- Each array's length equals the values().length of the enum it covers.
- Code that switches through these arrays still chooses the same branch for each constant.